Every Robolectric feature test starts the stub Lava server in its own @Before and stops it in its own @After. Each class repeats this, and the teardown has drifted: some classes also disconnect the socket manager before stopping, and others do not. Server setup and teardown should be declared once per test class in a single consistent way, so tests cannot forget or vary the cleanup.

Today each test class other than NewFeedPublishTest has a startServer @Before that calls AppDriver.startServer() and a stopServer @After that calls LavaServer.stop(). In UserFollowTest and PhoneChangeTest, stopServer also calls CCApplication.getSocketManager().disconnect() first. In NewFeedPublishTest the start call sits inside the adminOfASpace @Before, ahead of the sign-in, space and gallery setup. Because these lifecycles are copied by hand, they differ from class to class. I want AppDriver to hand out a JUnit TestRule through AppDriver.server(). Each class then holds it as a public final @Rule field. A rule runs around the @Before and @After methods, so the server is already up when adminOfASpace runs, which keeps the current order in NewFeedPublishTest.

The rule's teardown probably needs to disconnect the socket manager before stopping the server, so that UserFollowTest and PhoneChangeTest do not lose that step. I still need to check that disconnecting is harmless in classes that never opened a socket, and that teardown runs even when a test fails. Once this is done, many classes no longer need the LavaServer, Before and After imports. UserFollowTest and PhoneChangeTest keep importing LavaServer, probably for other uses. The existing suites passing unchanged should confirm the rule works.